On the informal activity screen, tapping the follow button changes its icon right away. If the follow or unfollow request then fails, because of a server error or a network error, the user sees a toast but the button still shows the new state. The button should go back to its state before the tap, so it matches what the server actually has.

The click handler probably flips `iv_follow` before the network call: it changes the tag between "select" and "unSelect" and swaps the image between `R.mipmap.guanzhu` and `R.mipmap.yiguanzhu`. Then it calls `addguanzhu_Get` or the matching unfollow request. When the response is not successful, or `onFailure` fires, those callbacks only show a toast, so the optimistic change stays on screen. I add one small helper that takes which action was attempted. If it was a follow, it puts back the "unSelect" tag and the `guanzhu` icon. If it was an unfollow, it puts back "select" and `yiguanzhu`. A single helper stops the tag and the image from drifting apart across the four call sites.

I call it with true in both failure paths of `addguanzhu_Get`, and with false in both failure paths of the unfollow method. I still need to check that the tag values match what the click handler reads, so a retry toggles the right way. I also need to check whether the successful-response branch has its own failure case that should revert too. Retrofit delivers callbacks on the main thread, so the view can be updated directly. A test should fail each request both ways, as a server error and as a network error, and assert that the tag and icon return to their state before the tap.